When both the base driver and the ext driver are registered, a jdbc:documentum:oca:docbaseext URL is claimed by the base driver, because its acceptsURL matches on prefix. Callers then get a plain connection, not the ext connection with SQL-to-DQL rewriting. These URLs should reach the ext driver.

Today DjdbcDriver.acceptsURL returns true for any URL that starts with "jdbc:documentum:oca:docbase". Because "jdbc:documentum:oca:docbaseext" begins with that same prefix, the base driver accepts ext URLs too. DriverManager asks the registered drivers in turn, so if the base class loads first it wins the connection. The ext rewriting never runs, even though the caller asked for the ext driver by URL.

I keep the prefix match, since credentials and the docbase name follow the prefix (for example "@extbase"), and I exclude URLs that start with the longer "docbaseext" prefix. A null URL still throws NullPointerException, and I say so in the comment. The ext driver's own acceptsURL still needs a look, to make sure it claims these URLs. A test should register the base driver first, then the ext driver, connect with a docbaseext URL, and assert that the connection is a DjdbcConnectionExt.